The permission result handler checks denials by comparing each grant result against a bare -1, and a comment has to explain what that number means. The check should use the named Android constant instead, so it reads clearly without the comment and behaves exactly as it does now.

In onRequestPermissionsResult I loop over grantResults and treat a result equal to -1 as a denial. A denial stops polling for that permission, shows the settings dialog, and does not advance the chain. The literal works only because PackageManager.PERMISSION_DENIED is -1, and the first sentence of the comment above it exists only to say so. Comparing against PackageManager.PERMISSION_DENIED says the same thing directly, and the comment can then keep just the part about what a denial does. I keep the equality test rather than switching to a check like "not PERMISSION_GRANTED". Any value other than -1 still skips this branch, so behavior stays exactly the same.

The PackageManager import may still be missing and needs a look. Otherwise nothing else depends on this check. The one case a test should cover is that a READ_PHONE_STATE denial still cancels its timer and shows the dialog.